The document editor web view misbehaves in three ways. A title or content placeholder containing an apostrophe or other special character breaks the JavaScript call, so the hint never appears. Setting the title and content sends the update to the page twice, and the first send URL-encodes the title even in the editor. Pushing the background into the page can also recycle a bitmap the view's own background drawable still uses, which can leave it broken. Hints should display exactly as given, each update should apply once, and the background should stay usable.

The hint setters, setHint and setTitleHint, put the raw text straight between single quotes in the script string. A single quote in the text ends the string early, and a backslash starts an escape sequence that changes the text. The escapeJsString helper already handles this for the title in setTitleAndContent, so I will pass both hints through it rather than URL-encoding them. URL-encoding would need a matching decode in the page, and I have not checked that the page does one.

setTitleAndContent builds two scripts and runs both. The first one always URL-encodes the title. The second one URL-encodes it only for DocumentViewerWebView and otherwise escapes it. In the editor the page therefore gets an encoded title and then the correct one, which costs an extra round trip and may briefly show the wrong title. I will drop the first call and keep the type-aware one.

For the background image, the method compresses a bitmap and then always recycles it. When the background is a BitmapDrawable, the bitmap is probably the drawable's own, not a temporary copy, so recycling it ruins a bitmap the view still draws. I will recycle only when the background is not a BitmapDrawable, since then the bitmap is a temporary one made from the background. I still need to check how the bitmap is made so that this condition matches the real ownership.

Tests should check that a hint with an apostrophe reaches the page unchanged, that setTitleAndContent runs exactly one script, and that a BitmapDrawable's bitmap is not recycled afterwards.